The home screen test only checks that the launcher shows four tiles with the right labels. Nothing covers what the home screen actually does. Tapping a tile should open the right screen. The splash ad should hand over to home. The cart shortcut should appear once an order exists. A stored login should be restored on restart. The connectivity listener should follow the screen's lifecycle. Regressions in any of these would go unnoticed. I want the home tests to pin down each of these behaviours so navigation and session restore are protected as the app changes.

Today `HomeTest` extends `AppTest` and has a single test, `launcherOpensHomeWithFourTiles`. It reads the first child `TextView` of each tile under `R.id.mycart_category`, `R.id.stores_category`, `R.id.history_category` and `R.id.account_category`. It then checks the joined labels "Mon drive|Magasins|Mes commandes|Mon compte". That proves layout and nothing else. The tiles could open the wrong activity, or none, and the test would still pass.

Several flows hang off home and need stores, ordering and login. So I'll switch the base class to `StoresAppTest`, which probably already offers helpers like `openList`, `details`, `follow`, `tap`, `setLocation`, `login`, `waitFor` and `resetSingletons`. I'd rather reuse that harness than rebuild fake stores and a fake backend here. I still need to confirm those helpers exist with the signatures I use.

For the tiles, I'll extend the existing loop. After reading each label, I tap the tile and check the next started intent with `shadowOf(home).getNextStartedActivity()`. The expected targets are `StoresListActivity` for the first two, then `HistoryActivity` and `LoginActivity`. The two store tiles differ only in the `only_drive` extra, which is true for "Mon drive" and false for "Magasins". I'll assert that extra for the first two tiles.

The splash `AdsActivity` should show an image in `R.id.full_ad`. It should hand over to `HomeActivity` after five seconds or on a tap, whichever comes first. The edge cases are timing: idling 4900 ms must not start anything, and the next 100 ms must. After a tap opens home, the pending timer must not start home a second time, so idling five more seconds must leave no further intent.

For the cart shortcut, the first child of the cart widget must be `INVISIBLE` with no order. Then I go from the drive tile to the first store's details and start a new order. I wait for `SessionManager.curCatalog`, add the first product found by a depth-first walk of the `MenuNode` tree, and go back home via `title_btn`. The widget should then be visible with a badge of "1". Clicking the icon should open `OrderingActivity` with `store_id` 2 and `show-cart` true. That store id assumes the first store near the coordinates I set in `setLocation` is id 2 in the fixture data; I should check that.

Session restore needs a fresh process simulated. After logging in with the token stored, I clear the platform `SessionManager.sessionId`, the app's `curUser`, and the singletons, then launch home again. The user should come back as "Claire" without needing login. History should refresh to two entries; the name and count depend on the fixtures and need a check. Finally, the `ConnectivityReceiver` should be registered for `CONNECTIVITY_ACTION` while home is resumed and unregistered on pause. I'll drive pause and resume through `Instrumentation` and query the shadow application's receivers. Any of these assertions may expose real defects in the activities. If so, those fixes belong with these tests.